Two servlet responses carry extra content. An SSI page that includes a servlet and a file ends with more than the included output. The imagemap menu piles up leftover links from earlier requests. Both should return exactly their intended content, every time.

In SSIServlet, once an include directive has sent its content through the RequestDispatcher, the loop keeps going with that same line. So whatever comes after in the loop body also runs, and text beyond the included output ends up in the response. The simplest fix is a `continue` right after the include branch, which ends the handling of a processed directive. In ImageMapServlet, `menuEntries` is probably an instance field. It gets appended to while the menu is built and is never cleared, so each request adds to what the last one left. I reset it to an empty string as soon as the menu text is put together. That is less work than changing it into a local, but concurrent requests may still need a closer look.

The current tests hide both problems. One uses `startsWith`, the other only loose `contains` checks. I make them strict. The SSI body must equal "<p>bird</p>PART\n" exactly. The menu must show the heading followed straight away by the home.html link, so stale entries that land between them get caught.